Calls to findViewById across the fragments and view holders still wrap the result in explicit casts such as (View), (ImageView), (TextView), (CardView) and (RecyclerView). These casts are redundant and clutter the view-binding code. The wanted outcome is cleaner lookups with the same views bound to the same fields, so readers and lint see less noise. Behaviour should not change.

In FrameWrapperFragment, the title view lookup casts to (View). In RecyclerHolder, imageView, noTxtView, numberOrder, frameForNoneTxtView and frameForNoneTxtViewActive are each cast to their field type. The same pattern repeats in ChildPortraitFrag, TextDecorWrapperFragment, TemplateFolderFragment, MenuFragment and probably further files. I am assuming findViewById is the generic form, where the result type is inferred from the assignment target. If so, the casts do nothing. A (View) cast onto a View was never needed anyway. Some nearby lookups, like cateCardView and menuBtn, already go without casts. I will match that form rather than keep two styles side by side.

The change is purely syntactic. Inferred typing still casts unchecked at runtime, so a wrong view type still fails with ClassCastException at the assignment. No null handling changes either. I leave the layout-params cast to MarginLayoutParams alone, because it is a real downcast and its comment still holds. Each declared field or local type must stay as the target type for inference to work. The compiler checks that. I see no behaviour a new unit test could pin down. A compile plus a quick look that each fragment and holder still binds and responds to clicks should be enough.